New end-to-end tests are being written for recording an outdoor GPS run. Some of those flows probably need to reach the events tab, open a particular event and press that event page's button, exactly as the event test already does. Today those navigation helpers are private to HdEventTest, so another test cannot reuse them and would have to copy them.

HdEventTest has three private static helpers. eventsTab clicks the view tagged tab_hd, idles, and picks the "recommended" or "mine" title, then returns the ListView once it has loaded. open walks the adapter until it reaches the ActiontItem whose actId matches and opens that row. pressPageButton reads the last URL loaded in the web view, finds the onclick="duoruiapp.X()" call in the page and invokes that bridge method. The new run-job test, OutdoorRunJobTest, is in the same package, com.zenrelio.dl.activity, so it can probably use these helpers directly. I need to check whether it actually calls them.

I'll drop private and leave the methods package-private. I won't make them public or move them into a shared utility class, because package access is enough and keeps the change small. The helpers themselves stay exactly as they are, so HdEventTest behaves the same. One thing a caller should know: open assumes the actId is in the list and will run past the end of the adapter if it isn't. Callers must therefore pass an event that has actually been published. There is nothing new to test here; the change is covered if HdEventTest still passes and the new test compiles against these helpers.